In the explore detail pager, callers cannot tell a page change made by auto-play from one the user made by swiping. Page-change listeners react to both in the same way, and an automatic advance can be mistaken for user navigation. The adapter should report when the pager is still moving to a page that auto-play chose, and stop reporting it once the pager has settled.

Right now the adapter's auto-play step takes `position % mItems.size` and calls `setCurrentItem(pos, pos != 0)` on the `viewPager`. No state records that this move came from auto-play, so any `OnPageChangeCallback` sees the same events whether the timer or a finger caused them. I plan to add a private `mIsAutoScrolling` flag and a public `isAutoScrolling()` getter. The flag is set just before `setCurrentItem`, but only when `pos != currentItem`. If the target is the current page, there is probably no scroll, so no idle state would come to clear the flag, and it would stay stuck.

For the clear, I register an `OnPageChangeCallback` in `init` that resets the flag on `SCROLL_STATE_IDLE`. This handles both the smooth scroll and the jump back to 0 with no animation, as long as ViewPager2 reports idle in that case too, which I still need to confirm. Doing the clear here means I don't have to guess the end of the scroll from `onPageSelected`.

While I'm in this file I also change the `onResourceReady` parameter to a non-null `Drawable`. The fragment's listener and the indicator's new `onTouchUp` probably read the flag, and that still needs a look. A test should check three things: the flag is true while an auto step is in flight, false after idle, and never set when the computed position equals the current item.